Several Compose content classes store the result of getCurrentCompositionLocalMap() in locals typed with opaque short names such as mo4 and na3. These names say nothing about what the value is, and they differ from file to file. The locals should be declared with the real Compose runtime type, so readers can see what is held and the call sites read consistently everywhere.

Right now, in SolarCaptionContent, the outer box and the caption column each read $composer.getCurrentCompositionLocalMap() into a local typed mo4. The same read in DraftItemContent also uses mo4. In ComposeBlocks, ComposableLambdas, ReleaseTestContent, ScreenContentFunction and ScreenContent it uses na3 instead. Two different unclear names for what is plainly the composer's composition local map make the layout setup code harder to follow. They also tie each file to a type name that tells nothing. The value's real type is androidx.compose.runtime.CompositionLocalMap, and that is what I want these locals to say.

The fix is to import CompositionLocalMap and retype each of these locals. I leave the variable names and everything around them untouched: keyHash, materializeModifier, and the reusable node calls. I am not adding a wrapper or helper, because the goal is plain readable declarations, not a new layer. The main risk is a type mismatch. These locals are probably passed on to a setter later, and that setter's parameter type still needs checking so it accepts CompositionLocalMap. Any other files holding the same read with an unclear type should get the same edit. A compile of the whole project is the real test, plus a check that these composables still lay out and render as before.